Screens that tests open during a run are not tracked or cleaned up afterwards. The booking tests, like the other Robolectric journey tests, should leave nothing open once each test ends, so one test's screens cannot bleed into the next.

BookingTest runs under RobolectricTestRunner with only a @Before setUp. Its tests open screens such as ConfirmOrderActivity, ChoiceCouponList, ChoiceAddressActivity and PayActivity, but nothing in the class closes them when a test finishes. The many sibling test classes share this pattern, so per-class @After methods would repeat the same cleanup everywhere. SplashTest already has its own @After, but that probably handles its picture file, not screens. A single JUnit rule, OpenScreens in com.syvevia.www, fits this better. Every test class declares it the same way and the behaviour lives in one place.

The field has to be public for JUnit to accept it as a @Rule. I make it final and add the org.junit.Rule import. The rule wraps the existing @Before, so setUp still runs inside it. I don't change any test bodies. The rule itself should be checked with a test that opens a screen and confirms nothing is left open once the test is over.